TempFilesCleanerService decides how to store and read the temp-file path list by comparing Build.VERSION.SDK_INT against the bare number 8. A reader has to know that 8 means Froyo to follow the branch, and a typo in a literal is easy to miss. The check should name the API level it means, as other version checks across the project are being made to do, and behaviour must not change.

In three places the service branches on SDK_INT >= 8: in setPaths when putting the list into the intent, in the builder when reading it back, and in the service when handling the intent. On that API level and above it uses the CharSequence array-list extra methods. Below it, it falls back to putExtra and getSerializableExtra with an unchecked cast. The logic is correct. The problem is only that the literal 8 says nothing about which release it refers to, so anyone reading it has to look it up.

Build.VERSION_CODES.FROYO is a compile-time constant equal to 8. Swapping it in keeps every comparison exactly as it is, including the >= boundary, so the fallback path is still taken only below Froyo. I'm not wrapping the three checks in a helper. The same kind of rewrite is happening elsewhere in the project, using HONEYCOMB, LOLLIPOP and the ExoPlayer Player state constants, so named constants inline keep things consistent. Nothing else in this file should need to change. A test would only need to confirm that paths set through setPaths come back unchanged when read on a current API level. The pre-Froyo branch can't really be exercised.